The state-graph configurers still do their receiver null check through an opaque helper, fj.w_2.j. Readers cannot tell what that call does. They should use the standard Kotlin null-check for the "$this$null" receiver instead, so every configurer is clear and consistent.

In ComplainFeedbackTransitionsConfigurer.J the incoming object is cast to StateGraphBuilder. It is then passed to fj.w_2.j with the label "$this$null" before the Idle, ComplainFeedbackActive and SubmittedComplainFeedBack states are defined. The call is probably a parameter null assertion, but the name fj.w_2.j does not say so. The same call appears in many sibling configurers, such as UploadKYCDetailStateConfig, CallOperatorStateConfig and SearchFsmConfig. I switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same label.

I use the fully qualified name here, as most of the siblings do, so I don't need to touch the imports. SearchFsmConfig is the exception: it imports fj.w_2 directly, so that import has to change there. The state definitions and their order stay exactly the same. A test should build the graph and check that all three states are still registered. It should also check that a null receiver still fails with the "$this$null" label before any state is defined. I still need to look at whether fj.w_2 has any remaining callers once the configurers are switched over.